The base activity that every screen extends sets up image loading and the rate-this-app prompt through calls whose class and method names are unclear single letters. No one can tell which setting is install days, launch count or remind interval, or which callback fires on a button press. This makes the startup code hard to review and risky to change. The base activity should use the libraries' ordinary readable APIs with exactly the same prompt settings and analytics logging. Other classes also need to read the activity's theme resource id, so that accessor should be public.

In onCreate, after setTheme(getThemeResId()), the base activity does three things. It initialises an image loader singleton through d_2.a().a(e_2.a(getApplicationContext())). It sets up FirebaseAnalytics and the AnalyticsTracker. Then it builds a rating prompt through a.a.a.a_2.a((Context) this), followed by a chain of b(5), a(5), c(2), a(true), b(false) and an anonymous a.a.a.e. That anonymous class logs rateAppPromptEvent as "yes" for BUTTON_POSITIVE, "no" for BUTTON_NEGATIVE and "later" for any other value. The chain ends with a(). The overloaded letters are the real hazard, because a(5) and a(true) are different setters that are impossible to tell apart at a glance.

I'll map each call to its named counterpart in the same order. The image loader becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)). The rating chain becomes AppRate.with(this) with install days 5, launch times 5, remind interval 2, the later button shown and debug off. The listener becomes OnClickButtonListener.onClickButton with the same ternary, and the chain ends in monitor(). Once AppRate.with takes the activity directly, the Context cast and its import can go. I am keeping the numbers and booleans exactly as they are, so the prompt timing users experience does not change. This is a readability change, not a behaviour change.

The image-display helper and the activities that call showRateDialogIfMeetsConditions on the home button need the same treatment so that everything compiles against one set of names. Making getThemeResId public instead of protected is probably for callers outside the activity hierarchy. Overriding subclasses that declare it protected would no longer compile, so I still need to check them. A test should pin down the listener mapping for positive, negative and neutral buttons. It should also confirm that the image loader is initialised before any screen displays an image.